The language and module admin code is carrying avoidable noise. It casts results from the biz-layer `get` and `findUniqueBy` lookups even where those lookups probably already return the entity type. It keeps unused fields and locals, one of them a `String` constant oddly named `Integer`. It also uses unclear local names such as `drl` and `languageName`. This makes the code harder to read and review, and invites confusion and warnings. The wanted outcome is the same behaviour with cleaner code: no needless casts, no dead declarations, and names that say what they hold.

In BaseModuleAction, the value from `languageBiz.get(editLangId)` is cast to `BaseLanguage` in two places: the license branch of the zip import and the conflict check that walks `language.getLanguageResourceSet()`. The same cast pattern shows up in `BaseLanguageUtil`, `BaseSysParamInit` and `BaseLanguageResourceAction`. I read the biz interfaces as generic, so `get` and `findUniqueBy` probably return the entity type already and the casts are redundant. I still need to confirm that `IBaseLanguageBiz` and the other biz types are typed like this. If any of them returns `Object`, dropping its cast will not compile.

The field `private final static String Integer = null` is unused. Because it is named `Integer`, it is confusing next to the local `Integer editLangId` declarations in the same class. Those locals resolve `Integer` as a type name, so removing the field changes nothing for them. Deleting the field is better than renaming it, since nothing reads it.

I also want to rename the `PathMatchingResourcePatternResolver` local from `drl` to `resolver`. Both of its `getResources` calls need the new name: the first pattern for the edited language code, and the fallback to `EnvironmentUtil.getInstallLanguage()` when no resources are found. In `BaseLanguageResourceAction`, `languageName` actually holds the reference text, the edited text and the mismatch flag, so `resTexts` describes it better. Every index use has to move with the rename. The unused `loginLogo` and `indexLogo` locals in `BaseSysParamInit` can go.

None of this is meant to change behaviour. A test should confirm that the properties template still falls back to the install language when the edited language has no local files, and that the reference/edit/mismatch columns come out unchanged.